The family-sharing wrapper in TuyaMember forwards each operation to its share object (mSyteNoShare) using method names that do not line up with that object's API. As a result, listing members, listing received shares, adding a member by uid, removing a member and renaming members either fail to build or hit the wrong call. Each ITuyaMember operation should reach the matching share-service operation, with the caller's callback passed through unchanged, so the sharing screens work again.

Right now TuyaMember calls queryMemberList, getReceiveMemberList, addUidShare, removeMember, modifyReceiveMemberName and modifyMemberName on mSyteNoShare. Most of these mirror the wrapper's own names rather than the share service's. The service is organised around "share" and "group" operations: queryShare, queryGroupReceiveMember, addUidMember, removeShare, modifyGroupMemberName and modifyShareName. The callback types the wrapper exposes fit that API: IQueryMemberListCallback extends IQueryShareCallback, IRemoveMemberCallback extends IRemoveShareCallback, and IModifyMemberNameCallback extends IModifyShareCallback. So I can hand the callbacks straight through and need no adapter objects.

The obvious alternative is renaming methods on the share side to match the wrapper. I don't want to do that, because the service is shared code and other callers probably already use its names. Keeping the wrapper as a thin mapping layer keeps the fix local. The two renames need care. Received-member naming goes to modifyGroupMemberName, and naming of members I share with goes to modifyShareName. Swapping those would quietly rename the wrong list.

addUidMember is the awkward one. Its leading parameter gets null, and it takes uid and nickName, so remark is not forwarded. I need to check the service signature to confirm what that first argument is and whether null is accepted for uid-based adds. I should also decide whether dropping remark is acceptable or whether it belongs somewhere else.

SharedMemberModel and the ISharedModel interface are the callers that drive these operations, so they probably need a look to confirm they still reach the right wrapper methods. A test with a fake share service should pin down the routing. Each wrapper method should hit exactly the intended service call, with the same memberId, name and callback instance. For addUidMember, the test should check the uid and nickName positions.